The lookup dialog keeps a reference to the activity that hosts it, but the field is called mEditButtonListener. It is not an edit-button listener. It is the FragmentHost that gets told when the dialog is shown or cancelled, and that the button handler uses to act after dismissal. The misleading name makes this code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Today LookupEntryDialog has a public FragmentHost field named mEditButtonListener. In cancel(), if this field is set and the dialog is still showing, it calls onDialogCancelled before super.cancel. In show(), after super.show, it calls onDialogShown. Other classes also use the field: LaunchLookupDialog assigns the activity to it when the activity is a FragmentHost, and DialogButtonListener reads it before dismissing. The name suggests a click listener for an edit button, but its type and uses show it is the hosting activity. I'll rename it to mHost.

The field is public, so every outside reference has to change at the same time. That covers LaunchLookupDialog and DialogButtonListener, plus any other readers a project-wide search turns up. I'll also rename the local in show() to host so it no longer copies the field's name. The ordering stays exactly as it is: the cancel notification still depends on isShowing, and the shown notification still comes after super.show. Tests should keep checking that cancelling a hidden dialog does not notify the host and that showing it does.